The Android ad-integration code, along with a few neighbouring Java files, draws a steady stream of lint and IDE warnings: redundant copies, needless locals, fully qualified names and raw types. We want these cleaned up so real warnings stand out, with behaviour left exactly as it is.

In the rewarded-video close path, GooglePlayAds copies item and count into final locals _item and _count only so the anonymous Runnable passed to runOnGLThread can capture them. That copying is probably unnecessary if the project compiles at Java 8 or later, where effectively-final parameters can be captured directly. I still need to confirm the source level, and that item and count are never reassigned in that method. If either one were, capturing it directly would not compile. The Runnable must keep the same logic: call nativeRewardItem only when item is non-empty, then call nativeRewardedVideoDidClose.

In getHashDeviceID, the md5 local only exists to be returned, so I can return md5(id).toUpperCase() directly. In md5, MessageDigest is already used by its short name in the declaration, so the java.security prefix on getInstance adds nothing. The sibling files get the same kind of tidying. None of this should change behaviour. A test should check that the hashed device ID is the same uppercase hex string as before, and that closing a rewarded video still reports the item and count, or skips the reward when item is empty.